The filter-recipes reducer doesn't fit the current Reducers.matchClass usage and the reshaped recipes state. When a new filter category is picked, the filtered list must be cleared so it reloads under that category instead of briefly showing stale results. The reducer should compile against both.

Right now FilterRecipesReducers.reducer() calls Reducers.matchClass() with no type arguments and relies on inference from the declared return type. Across the other reducers (GameReducers, WalletReducers, FilterProductsReducers, InAppMessageReducers) the call is being made uniform as matchClass<Action, MainState>(). Some of those currently pass only one argument, which suggests the library's generic signature probably takes both. So I spell out both here rather than trust inference through the chained `when` calls. The start reducer also clears recipesState.recipes, but the recipes state probably now keeps the filtered list in filteredOverviewResult. The start reducer should null that field instead, and its comment should say so.

The edge case is clearing only the filtered result. Other parts of recipesState are kept as they are, and currentFilter still comes from the action. A test should dispatch FilterRecipesStartAction with a populated filteredOverviewResult. It should then check that the field is null and that currentFilter matches action.filter.